The quick-thought flash does not flash. Every on/off toggle fires on the same server tick, so the overlay never visibly alternates and just ends up off. It should blink on and off at steady intervals over several cycles so players actually see it.

In FlashquickthoughtProcedure every follow-up toggle of MapVariables.QuickThought is queued through EpicTheModMod.queueServerWork with the same delay of 5. The delay is relative to when each is queued, not chained, so they all run together on one tick and the last write, false, wins. The existing test hid this: after a few ticks it wrote variables.QuickThought = true by hand and checked the overlay procedure against that, so it never checked the procedure's own schedule. I'll give each toggle its own cumulative delay, 10, 15, 20, 25 and 30, rather than nesting callbacks, so the whole pattern can be read at a glance.

The test keeps the opening check that after execute and tick(4) nothing is dirty yet. It then steps to tick 5 and onward in steps of 5 ticks, asserting that QuickThoughtOverlayDisplayOverlayIngameProcedure returns true, false, true, false, true, false. This pins that the first on-state lands around tick 5, which I infer from the test's expectations, and that the flash finishes off at tick 30. It also asserts the variables end up dirty, since each toggle calls syncData.